Preparing a photo for editing can fail partway through the copy into the uploads directory. When that happens, the editor still opens on a broken or missing working file. A failed copy should show the share-file error, the same as a missing source file does.

Right now doInBackground only leaves editFile null when file.exists() is false. Inside that branch the working copy's name is derived from the photo's original name. editFile is probably assigned before the copy runs. If the copy then throws, the catch block only logs the Throwable. The comment above the branch also describes only the missing-file case.

I could restructure things so editFile is assigned only after the copy finishes. Clearing it in the catch is simpler and covers any Throwable, wherever it happens after assignment. It also matches the plain check that onPostExecute already does. ShareTask with shareFile and PrepareRemixTask need the same treatment, so the three behave alike. I also update the comment.

A test should force the copy to throw, for example with an unwritable uploads directory. It should then assert that the error is shown and the editor is not launched. The missing-source case and the normal success path should stay as they are.